On the profile screen, a resident who lives in more than one flat sees owned flats listed more than once. An owned flat they also live in can still show up as an extra row. Each flat should appear exactly once. The resident's own flats come first, then any owned flats they do not already live in. The gate pass detail screen has the same problem and should list flats the same way.

In `AccountTabFragment`, when the user has flatInfo entries, the loop over owned flats (`blockFlatOwnsArray`) has a second loop nested inside it, running over every `blockFlat` entry. That inner loop adds a row whenever the owned flat's "block flat" string differs from `blockFlat[j]`. So an owned flat is added once for every flatInfo entry it does not match. With two lived-in flats, an owned flat is listed twice. An owned flat that matches one of them is still listed once, because of the entry it does not match.

The comparison is really a membership test. I'll build the label once per owned flat and add it only if `blockFlat` does not already contain it. `Arrays.asList(blockFlat).contains(flat)` does this without a hand-rolled flag loop. The `i == 0 && length < 1` branch stays as it is. The membership test only works if the `blockFlat` entries use the same block, space, flat format as the owned label. That format is built elsewhere and still needs a check.

`ResidentDetailActivity` has the same nested loop, so it needs the same fix. It also joins block and flat with no separator in its other branches, which has to become a space so the labels compare equal. Its check-in test expectation changes from "A102" to "A 102". The tests should pin down the full ordered list of flats for a resident of two flats who owns one of them, not just the first flat view.